When an external recorder command is configured with an invalid pattern, the configuration error dialog shows its message text as the window title and the title string as the body. The dialog should show the configured title as its title and the explanatory text as its content, so users understand what went wrong.

When `commandPatternValid` rejects the configured command, the code calls `Dialogs.showError` with two translated strings, then returns an empty list. The arguments are swapped. The first is the "ExternalRecorderUtils.ConfigError.Text" key and the second is the ".Title" key. Judging by the other calls, `showError` probably takes the title first and the message second, so the dialog comes out backwards. The fix is to swap the two keys. The dialog id "ExternalRecorderConfigErrorDialog" and the early empty return stay as they are. Renaming the keys in the resource bundle would be wrong, because other callers or translators may rely on what they mean now.

A test should trigger this path with a patient-only command that still refers to `%visitid%`, which is invalid for that mode. It should find the window by the dialog root id and assert that the stage title equals the Title key. It should then press OK and check that the returned command list is empty.